The hand-maintained adapter sources in the generated packages (the ExpenseManagement mutation adapters and the fragment adapters) still reach every built-in adapter and wrapper through the old `Adapters` holder object. The Apollo runtime we target now probably exposes these as top-level adapters and extension-style wrappers instead, so the holder-based calls are stale and likely break or warn on upgrade. I want these adapter files to use the current API style while producing exactly the same JSON on read and write, so the client keeps parsing and serialising responses unchanged.

Each response adapter in these files reads and writes fields through the `Adapters` holder. Plain strings go through `Adapters.StringAdapter`, and booleans through `Adapters.BooleanAdapter` or `Adapters.NullableBooleanAdapter`. Nested objects are wrapped with `Adapters.obj(...)`, and composite fields are built by nesting calls. The `formFields` field in `CreateReceiptUploadUrlMutation_ResponseAdapter` is the most involved one: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FormField))))`. Custom scalars like `UUID` and `DateTime` do not use the holder at all. They are resolved through `customScalarAdapters.responseAdapterFor`, so those lines can stay exactly as they are.

The need is to match the API of the Apollo runtime we build against. It probably now offers the built-in adapters as top-level declarations in `com.apollographql.apollo3.api` and the wrappers as extension functions on `Adapter`. I'll check that the names I import resolve in the version we pin. The work is a mechanical rewrite: import each adapter directly, and turn wrapper calls into chained extension calls.

The one place to be careful is the composite adapters. Nested function calls read from the outside in, but the chained form reads from the inside out. So the `formFields` adapter has to become `FormField.obj()`, then `.nullable()`, then `.list()`, then `.nullable()`, with each call in that order. That gives a nullable list of nullable `FormField` objects, which matches the declared type `List<CreateReceiptUploadUrlMutation.FormField?>?`. Getting the order wrong would still compile in some arrangements but would change null handling, for example rejecting a null list entry. The buffered object form also has to carry its flag across, so `Adapters.obj(EditExpense, true)` becomes `EditExpense.obj(true)` and not a plain `obj()`.

I considered keeping `Adapters` and just suppressing warnings, or adding a local shim object that forwards to the new functions. Both options keep dead indirection in files that are supposed to look like current generated output, and a shim could drift from the runtime. Rewriting the calls directly is clearer, and that holds for the fragment impl adapters too.

Every file that imports `Adapters` needs the same treatment. That covers the fragment adapters (`EventDescriptionImpl`, `PageInfoDetailsImpl`, `ExpenseCategoryImpl`, `ReceiptImpl`) and the other mutation adapters, starting with `EditExpenseMutation_ResponseAdapter`. Each file should import only what it actually uses: `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, and `obj`, `list` and `nullable` where they appear. Unused imports are harmless, but a missing `list` or `nullable` import would fail to compile, because those are extensions and not members. Afterwards I'll search the project for any remaining `Adapters.` reference to be sure none is left.

Tests should pin down that behaviour is unchanged. For the receipt upload mutation, I want a round-trip test: parse a sample response, write it back out, and compare. It should include a `formFields` value of null, an empty list, and a list containing a null entry, since those cases exercise each `nullable` layer in the chain. The fragment adapters need a similar check with `hint` and `active` absent or null. For `EditExpense`, the test should confirm that the buffered object still reads fields that arrive in an unexpected order.